The marketing label adapter on the goods detail page no longer builds. The module is being moved onto the shared resource helper in the `res` package, and the old import in this adapter no longer resolves. The click listener type it exposes has also been renamed on the offer goods top view holder. The adapter needs to compile against both and keep behaving as it does today.

Today `MarketingLabelAdapter` imports `ResUtils` from `app.net` and uses it to load the `size_dialog_tips` mipmap. It loads that icon when a label has a non-empty `numansGiftToast`, then calls `setBounds` from the drawable's minimum size so `setCompoundDrawables` can draw it. The adapter also holds and sets a listener typed as `OfferGoodsTopViewHolder.OfferClickListener`, which it hands to the nested goods adapter.

The replacement helper, `res.ResUtils`, returns `Drawable?` from `getDrawable`, because it wraps `ContextCompat.getDrawable`. The existing `setBounds` call then no longer compiles without handling null. I'll use `!!` rather than a safe call. The id is a packaged mipmap, the helper already throws for an unknown id, and silently dropping the tips icon would hide a real packaging problem.

Other callers aliased the new import to keep their old names. This file already used the name `ResUtils`, so only the package changes. The listener type becomes `OfferGoodsTopViewHolder.ClickCallback` in both the property and `setOnListener`. Anything that calls `setOnListener`, including the detail header, probably still needs a look to confirm it passes the renamed type.

Testing amounts to a successful build. Binding a type 7 row should still forward the listener. A label with a toast should still show the tips icon at its own size.